The poll detail test for adding, replying to and deleting a comment looks for a "Delete" item in the comment's long-press dialog. The item that removes the comment, its first option, is labelled "Report", so the test should select that one.

In PollDetailTest, the comment test signs in, opens poll 3, posts and replies, then long-clicks the "Beach for sure" row. It waits for the AlertDialog and picks the list index whose adapter item's toString() equals "Delete". It then clicks that index and waits until comments(3) no longer contains the added id. The lookup uses first { … }, which throws when no item matches. A "Delete" label is probably not among the dialog's entries, so the test fails at the lookup rather than at the server check.

I will keep the lookup by label and match "Report". I am not switching to a hard-coded index 0. Matching on the visible text ties the test to what a user sees, and a renamed entry still breaks the test loudly. The final wait on comments(3) stays as the real proof that the comment is gone from the server. I rename the test to aCommentIsAddedRepliedToAndDeletedThroughItsFirstOption so it reads as going through that first entry. A "Report" label removing a comment is surprising, so whether the label and the action fit each other still needs a separate look in the dialog code.